In the news fragment, reloading the channel tabs makes one tab switch trigger its page-change handling more than once, because the handlers from earlier loads keep firing. Also, column data that arrives late for a channel the user has already left can overwrite the column strip of the channel now on screen. The fragment should only ever react once per tab switch, and only show columns that belong to the current channel.

Each time the channel list is set up, the code calls binding.vpContent.addOnPageChangeListener with a fresh anonymous listener and never removes the previous one. The setup can probably run more than once, for example on a retry or refresh. When it does, the ViewPager holds several listeners, and each one runs the onPageSelected logic, including the external-tab jump handling and its handlingExternalJump flag. So that work is done twice, and the stale listeners hold on to captured state from an older list. I want to keep a reference to the listener in a field. Before building the new one I remove the old one, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, such as a tab indicator, may have attached. Removing only our own is the safer choice.

Separately, getChannelColumnsSuccess takes a channelId but ignores it. A slow response for a channel the user has already scrolled past can hide layoutColumn or repopulate it with the wrong data. I will return early unless mChannelList.getOrNull(showColumnItemPosition)?.channelId matches. getOrNull covers the case where showColumnItemPosition is still -1. A test should reload the channels twice and check that onPageSelected side effects happen once. It should also deliver columns for a non-current channel and confirm the column strip stays unchanged.